The course detail adapter no longer compiles against the current shared libraries. It still imports the old density helper, which the other education and mine screens have already moved off. It also sets the attachment adapter's item count in a way the compiler rejects. The screen must build again and keep its behaviour: show at most three attachments at first, show all of them when expanded, and go back to three when collapsed.

Right now MyDetailAdapter takes DensityUtils from app.core.common.util. It uses it for the 5f dp spacing it sets when the attachment section toggles. The sibling files are switching to app.flutter.DensityUtils2 imported under the alias DensityUtils. So I make the same import swap here. Keeping the alias means the existing dp2px(context, 5f) call sites stay as they are, and this file matches the others. I still need to check that dp2px on the new helper takes a context and a float and returns the same units.

The second problem is the attachment adapter. The code assigns to adapter.itemCount as if it were a Kotlin property. In the expanded branch the value is courseDetail?.attach_list?.size, which is nullable. That only compiles if the getter and setter agree on one type. Probably getItemCount returns a plain Int while the setter accepts a nullable or boxed value, so Kotlin offers no synthetic property and the assignment fails. Calling setItemCount directly avoids this, and I make the same change at all three places: the initial bind, collapse and expand. The logic itself does not change. The initial bind uses itemCountOfList when it is at most 3 and 3 otherwise, collapse sets 3, and expand sets the full list size, which may be null. I should check how the adapter treats a null count. A test should pin the visible count after bind for lists of length 2, 3 and 5, and after expand and then collapse.